Several account-related screens launch the account station with bare magic numbers: 610, 410 and 10010 as verify types, and 17 and 18 as "phone_status" values. These are hard to read, easy to get wrong, and have to be changed in many places if one ever moves. The callers should use shared, named values, and behaviour must stay exactly the same.

In SettingPersonalActivity, two paths route to the account station with action "phone" and verify type 610. The first runs when AccountManager reports an empty phone, and it also passes a bundle with "phone_status" set to 17. The second runs from a dialog and passes no bundle. The same literals recur in other screens. The settings, release and account screens use 610, with 17 or 18 for phone_status, and the account screen uses 18. The release screen's verify action uses 10010. The logout paths in the sign-in, me and settings screens use 410. Nothing names what these numbers mean, so one wrong digit in any caller would break routing silently.

I'll refer to named constants in the account feature's AccountConstant and import it in each caller. The names are BIND_PHONE_STATUS, UPDATE_PHONE_STATUS, VERIFY_TYPE_CHANGE, VERIFY_TYPE_LOGIN and VERIFY_TYPE_RELEASE. I need to make sure each constant holds exactly the literal it replaces. I'll leave the "phone_status" key and the action strings as they are. A test should pin down that each route still carries the same integer verify type and phone_status as before.